The team-listing screen has the same "something went wrong" UI block copied out in full in two places. One copy is for a response that fails to parse, and one is for a non-success HTTP response. Both dismiss the progress dialog, stop the swipe spinner, show the generic error text and retry control, and hide the list. Having two identical copies invites drift: a future tweak to the error state could land in one branch and not the other. We want one definition of that error state, with both failure paths still showing exactly what they show today.

Right now, inside the network callback, the catch block after parsing and the else branch for a non-success code each build their own anonymous Runnable and post it with runOnUiThread. The two bodies are identical. Each one dismisses progressDialog, calls swipeContainer.setRefreshing(false), makes tv_message visible with getString(R.string.Something), hides recycler_view, and shows tv_refresh and ly_no_data_layout. The duplication is the whole problem. Nothing here is broken, but the error state lives in two places.

I'll make it a single final Runnable field on the activity, showSomethingWentWrong, and pass that to runOnUiThread from both branches. A helper method would also work, but a Runnable field drops straight into the existing runOnUiThread calls with no lambda or wrapper around it. The field is built when the activity is constructed. That is fine because the body only reads the view fields when run() executes, and by then onCreate should have assigned them. I keep the isFinishing() guard on the HTTP-error branch as it is, and I keep the unguarded catch branch as it is too, so the call conditions don't change. Posting the same Runnable instance more than once is harmless, since it keeps no state.

Myteam2, Myteam3 and ViewBankDetails carry the same copied block, so they get the same treatment, and the set of views each one touches stays the same. A test should check that both a malformed body and an error status code leave the screen in the same state: dialog gone, spinner stopped, R.string.Something text visible, list hidden, and the retry and no-data views visible.